When a user types a coupon code on the buy-gold screen, the apply flow builds and updates coupon entries with argument names that don't match the current coupon model. The new entry also gets its minimum amount from the applied text instead of the amount. This code should build against the model. A manually entered coupon should carry the response's amount, validity, timestamp and reward values in their matching fields.

Right now, on a successful apply, `ApplyCouponCodeFlow` maps the coupon list. It selects the entry whose code matches, or the WINNINGS-type entry when the response is WINNINGS, and deselects the rest, passing `isManuallyEntered = false` in both branches. When the code isn't in the list, it builds a new `CouponCode` at the top. That constructor uses `id`, `minAmount`, `validityText`, `currentTime`, `validityTs` and `expiryTimestamp`, which probably don't match the model's parameters. It also puts `response.appliedText` into the minimum amount and `offerAmount` into a validity timestamp, which is simply wrong data. Finally it emits the response with `couponCode = null`.

The neighbouring callers are already moving to the model's real names (`description`, `getCouponTypeEnum`) and to `fetchCoupons`/`collectUnwrapped`. So rather than adding aliases, I'll align this file with the model. That means dropping `isManuallyEntered` from the copies and mapping `couponCodeId`, `minimumAmount` from `response.amount`, `validity`, `currentTimestamp` and `maxRewardAmount` from `offerAmount`. The emitted `couponCode` becomes an empty string, probably because that field isn't nullable; I still need to check how listeners treat "".

The `!!` on amount, offerAmount, couponType and couponState will throw if the backend omits any of them. A test should pin down the inserted coupon's field mapping, the selection and deselection including the WINNINGS case, and the empty code in the emitted event.